At the turn of the year, the week helpers in DateUtils2 give wrong answers. The "same week" check treats week 1 of one year as equal to week 1 of another. getWeekOfYear() pairs the week number with the calendar year, so late December can come out as the wrong year's week 1. Both should use the year the week belongs to.

Today the same-week method reads WEEK_OF_YEAR for now and for the given time, and compares only those two numbers. A timestamp from the same week number last year therefore counts as this week. When late December days fall into week 1 of the next year, it returns something like the old year with "-1". Around New Year it can give the same label to different weeks. The root cause is that the week number is never tied to the year that owns the week.

I am adding a small helper that works out the week-year from YEAR, MONTH and WEEK_OF_YEAR. Week 1 in December belongs to the next year. Week 52 or higher in January belongs to the previous year. Otherwise it is the calendar year. I am avoiding Calendar.getWeekYear() because I'm unsure it works on every runtime we target; that still needs checking. Both methods use the helper, and the DateFormat and SimpleDateFormat imports may become unused. Tests should cover late December in week 1, early January in week 52 or 53, and the same week number in different years giving false.